The view-binding classes look up their view ids through R.ViewIds, and one lookup goes through com.appsflyer.R.id_2. These are not the standard Android resource id class. The bindings need to refer to R.id instead, both for the app's own ids and for the one id taken from the com.appsflyer R class, so that they line up with the normal generated resources and compile against them. This matters because every bind() call depends on these ids. A wrong holder class either fails to build or resolves the wrong ids, and then binding a layout breaks.

Right now each bind method in DesktopHomeBinding runs a chain of lookups inside the labelled missingId block. For each view it assigns id from R.ViewIds, calls b_2.a(rootView, id), casts the result unless the field is a plain View, and breaks out of the block on null, so the last id assigned names the missing view. DesktopHomeBinding is the largest of these classes, covering the bulletin module, containerLayout, factoria module, the desktop card views, the guidelines, the timer, the YouTube module and more. The structure is sound. The only thing wrong is where the id constants come from.

The cause is the holder class name. Android's generated resource ids live in R.id, and R.ViewIds is not that class. The same mismatch shows up elsewhere: RequestNotificationDialogBinding reads its message id from com.appsflyer.R.id_2 when it should use com.appsflyer.R.id. I want every binding to resolve its ids through the conventional R.id, so the constants are the ones the layouts actually declare.

The fix is a straight rename of the qualifier at every lookup, keeping each field name exactly as it is. I won't switch to resolving ids by name at runtime through Resources.getIdentifier. That would give up compile-time checking and add cost to every bind. I also won't add an alias class forwarding to R.id, because that keeps the odd name alive and hides the real source. The field names stay put even where they look strange, such as fragment_desktop_bottom_baar, fragment_desktop_top_baar and leftTimerGuidelineUserWithCard. They have to match the layout XML, and changing them would break the lookups. The Java variable names, such as leftTimerGuideline for the leftTimerGuidelineUserWithCard id, also stay as they are.

Lookup order and break behavior don't change. In DesktopHomeBinding, CardHintBinding.bind still runs immediately after fragment_desktop_card_hint is found, before the remaining lookups. Any failure inside it therefore still surfaces ahead of later missing-view errors. There is a lookup between rightTimerGuidelineUserWithCard and seasonal_fragment_module that I need to check too. Its qualifier should get the same treatment so no R.ViewIds reference survives in the file.

The change has to cover every binding class together, or the project ends up half-migrated: ButtonBinding, ScratchesInfoBinding, BannerCardItemBinding, OmnibusBinding, QuadaToContentBinding, DiscountsModuleBinding, ItemReviewBinding, RequestNotificationDialogBinding and the others. The comment in RequestNotificationDialogBinding that contrasts com.appsflyer's R with R.ViewIds should be reworded to say R.id. I still need to check that com.appsflyer.R.id really exposes a message field, and that no other code in the project refers to R.ViewIds or R.id_2.

For tests, the first check is that the project compiles with no remaining references to the old holder names. Beyond that, a binding test should inflate each layout and call bind(), asserting that every field is non-null. Another test should remove one view from a layout and confirm that the reported missing id is the one expected, given that the first null breaks out and the later ids are never checked. For DesktopHomeBinding, it is worth pinning down that a failure inside CardHintBinding.bind still surfaces before any lookup that comes after fragment_desktop_card_hint.